When connecting to a router, the app waits for the phone to join the suggested Wi-Fi network before calling the gateway. Today the wait ends as soon as any Wi-Fi network becomes available, including one the phone is already on. The gateway call then goes to the wrong network. The wait should end only once the phone is actually on the suggested network.

Right now ConnectTask registers a NetworkCallback with a NetworkRequest that only asks for TRANSPORT_WIFI, with no SSID filter. So onAvailable fires for whatever Wi-Fi network matches, and that includes the one already connected. ConnectivityCallback.onAvailable checks only connectPending. If it is true, the callback clears the flag, unregisters itself and posts the gateway call to the main thread. The first Wi-Fi network that shows up therefore wins, even if it is not the suggested one. A 60000 ms timeout shares the same flag, so only one of the two paths continues.

I'll keep the broad request and add a second condition in onAvailable: connectTask.suggestionSsid must equal repository.getCurrentSsid(). Filtering the request by SSID would be cleaner, but with the request as built there is no SSID to match on, so checking in the callback is the practical route. If the SSID doesn't match, the callback leaves the flag set and stays registered. The next onAvailable, or the timeout, then decides.

getCurrentSsid() probably needs a check: it may return null or a quoted SSID, and suggestionSsid may not be non-null. I'll also update both comments, the one on ConnectivityCallback and the one where the request is built. Tests should cover three cases. A callback arriving while the phone is on another network must not end the wait or unregister. A callback on the suggested network must proceed once. The timeout must still fire when the match never comes.